When a member signs in after being offline, the rows waiting for them on the server are processed as one catch-up. If a group message or a control op (ack, delete, pin, edit, vote, react) comes before the row that stores the group itself, it is silently dropped. The member then opens the group and finds earlier messages or poll votes missing, even though the server delivered them. Envelopes that arrive ahead of their group should be kept and handled once the group is known, so a late joiner sees the full history and correct poll tallies.

Today onMessage and onControl both look up the group record with get, fall back to awaitRecord, and return if neither gives a record. The comment in onControl says such an op is "dropped". So during a catch-up, any envelope that comes before the one carrying the group's creation is lost for good. Later rows of the same batch are still processed, and one of them probably stores the group, but by then the earlier envelopes have already returned.

My fix is to queue the handler instead of returning. I'm adding a map from group id to a list of suspend closures. When there is no record, onMessage and onControl push a closure that calls themselves again with the same arguments. At the end of the incoming-envelope dispatch, after the type switch, I check get(context, groupId). If the record now exists, I remove that group's list and run each closure. I'm not retrying awaitRecord with a longer wait. It blocks on a timing guess, and the row that stores the group can come later in the same catch-up, after the wait has run out. Replaying on the next envelope for that group fits the order the rows actually arrive in.

A few edge cases. Each list is a synchronized list created through getOrPut on a ConcurrentHashMap, so adds from concurrent handlers are not lost. Removing before iterating means a batch runs only once. If a replayed handler still finds no record, it re-defers itself rather than looping. A deferred message for a group I have since left hits the rec.left check on replay and stops there. Entries for groups that never get stored stay in memory until the process ends. That is acceptable for now, but it needs a look if it grows. The drain sits inside the existing try, so a failing replay is reported as groups2_incoming_failed.

The test should cover members who sign in only after the group was created and messaged. Each one opens the group and sees the first message and the poll. Each vote should reach the others, and the creator should see the matching vote count. After the creator removes a member and sends another message, the removed member's record should end up left, and that later message should not appear for her.